The class detail screen, like the other booking and payment screens, can crash when a server reply fails to process and has no body or no message. Users should see a "please try again" notice instead. Screens that open with "new task" and "clear top" currently apply only the last flag, so navigation does not behave as intended. It should honour both.

Every catch block in `ClassDetailActivity` calls `response.body().getMessage().contains("Not a valid API request")` to decide whether to call `loginRequest()`. If the body or the message is null, for example on an error reply that probably has no parsed body, that check throws a NullPointerException inside the catch block and the app crashes. I will guard each check with null tests on `response.body()` and on `getMessage()`. I prefer this to restructuring around `isSuccessful()` or the error body because it keeps the existing re-login path exactly as it is. In the first handler, a failure that is not the invalid-request case currently says nothing, so I will add an else branch that shows the generic "try again" toast through `Utility.showToastMessage`. The other two handlers in this file keep only the login path.

Separately, `intent.setFlags(FLAG_ACTIVITY_NEW_TASK)` followed by `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces the first flag with the second. Changing the second call to `addFlags` makes the intent carry both. The same pattern exists in `SansSelectActivity`, `ReserveListActivity` and the payment result activities, so those get the same treatment. Tests should confirm three things: a null body or null message in the catch path does not crash, a matching message still triggers `loginRequest()`, and the started intent holds both flags.